The secondary text color is defined inside the movie comments section, as a private-looking helper with its own hardcoded grey for dark and light mode. Other screens (placeholder pages, loading and paging states) need the same secondary-label color and should not reach into a feature file or copy the values. The color should come from the active theme palette and be reachable from the shared UI package, so every secondary label matches.

Today the comments file declares a composable function, systemSecondary(), that checks Cinema.colors.dark and returns one of two hardcoded ARGB greys. Three places in MovieCommentsSection call it: the comment total next to the header, the "no comments yet" line and the error message above the retry button. Because the colors live here and not in the palette, any other screen that wants secondary text either imports from this feature file or repeats the constants, and the two greys can drift from the theme.

I am moving it to the shared ui package, beside the Cinema object, as a composable getter property that reads Cinema.colors.textSecondary. A property reads more like the other theme values than a function call. It has to stay @Composable because Cinema.colors reads the composition local, so it can only be used during composition. Putting the values into the palette means the dark and light choice happens in one place, and the helper here can be deleted.

In this file the call sites lose their parentheses, and the import points to cn.ixvalia.nikap.ui.systemSecondary. The Color import may now be unused here, which I still need to check. The other callers of the old function, and textSecondary's existence and values in CinemaColors, still need a look. A quick visual check in both modes should confirm the secondary grey matches what the old hardcoded values gave.